When an ovulation reminder has a lead time longer than the days left before ovulation, its alarm is set for a date that has already passed, so the user never gets the warning. That alarm should fire the set number of days before the ovulation of the next cycle.

In this branch of AlarmSetActivity, i is less than days. The code takes the date i days from now and moves it back by days, so it lands on zero or a negative offset. The old comment says as much: with i at 1 and days at 2, the result is the day before today. An alarm in the past is useless. The code already reads the cycle length from "mentruation_interval_day", with a default of 28, into the variable month, but it never uses it. The fix is to project one interval past day i and then subtract the lead: an offset of month - days from date. With i 1, interval 28 and days 2, that gives today plus 27.

I keep the month read as it is and only change the offset and the comment. One edge case is a lead time longer than the whole interval. That could still give a date in the past, and it probably needs a separate look. A test should set the period start so that ovulation falls tomorrow, use a row with a 2-day lead, and check that the trigger time lands on day 1 + 28 - 2 at the row's configured hour.